The file descriptor table goes wrong when it is re-initialised or reused. Calling init again stacks more descriptors on top of the old ones and keeps stale name mappings. A reused slot's old name is not dropped from the lookup map. A filename whose encoded bytes are longer than the fixed name field corrupts the serialized table layout. Each record should always take the same space, and lookups should stay consistent.

Three problems show up in FileDescriptionTable. First, initTable only appends MaxFileCount new FileDescriptor entries to _fileDescriptorTable. If it runs twice, the list grows past MaxFileCount and _map still holds entries pointing at the old descriptors, so I clear both before filling. Second, when a name is written out it is padded with spaces to MaxFileNameLength characters, and then getBytes() is written as-is. Padding counts characters, not bytes. A name with multi-byte characters, or one already longer than the limit, therefore produces more bytes than the field holds and shifts every record after it. Copying the bytes into exactly MaxFileNameLength bytes keeps each record a fixed width. It may cut off a multi-byte character at the boundary, and I accept that.

Third, when a free slot is reused, the code removes f._filename from _map. The stored name is probably padded, while map keys are probably unpadded, so the old key is never removed. Trimming it before the removal fixes that. Tests should check three things: calling init twice leaves exactly MaxFileCount entries; a long or non-ASCII name serializes to a fixed-size record; and reusing a slot removes the old name from lookup.